The buy paths in the options menu reach into each screen for its own preferences handle and, on the course screen, its own price helper to turn a displayed price into the amount sent to the payment API. Those per-screen pieces are being retired so that every screen selling through a payment sheet works the same way. The menu's purchase actions should keep storing the selected upsell items before payment starts and keep charging the correct amount, using the screens' common preferences and the single shared price conversion, so all screens charge consistently.

Right now the options menu has three purchase branches that serialize the selected upsell items with Gson and store them under "COURSE_UPSELL_ITEMS" through each activity's `sharedpreferences` field. The first branch then calls `purchaseCourse` with a parsed course id and a total from `AppUtils.getTotalPrice`. The folder-level and folder-detail branches call `proceedToPayment(courseModel)`. A separate combo branch, when the host is a `CourseActivity`, sends the price through `courseActivity.priceHelper.getTransactionPrice` before calling `paymentViewModel.callPaymentApi`.

The reason to touch this is that the activities are moving to shared payment-sheet behaviour. The payment click listeners are switching from `paymentHelper`, `coursePricing` and similar per-screen helpers to `paymentViewModel.getTransactionPrice`. `CheckoutActivity` is also gaining common coupon-result and checkout methods. Once the old fields are gone, this menu would no longer build. So I'll point the three preference writes at the activities' `preferences` field and make the combo branch ask `courseActivity.paymentViewModel` for the transaction price. I could keep a per-activity helper just for this call site, but that would leave one screen converting prices differently from every listener. Routing through the view model the screen already uses for `callPaymentApi` keeps a single source of conversion.

Some things must not move. The preference key stays "COURSE_UPSELL_ITEMS". The write still happens before `purchaseCourse` and `proceedToPayment`, and since `apply()` updates the in-memory preferences at once, the payment flow still sees the list. I need to check that whatever reads this key uses the same store the renamed `preferences` field opens. If the backing file differs, the upsell list would silently come up empty. The `Intrinsics` guard on `upSellSelectedItems` in the detail branch stays. `Integer.parseInt` on the item id still throws for a non-numeric id before any purchase starts. That behaviour is unchanged and not my concern here.

A test should check three things. After each purchase action, the stored JSON under the key should match the selected upsell items at the time payment begins. For a few sample prices, the amount passed to `callPaymentApi` from the combo branch should equal what the old course-screen helper would have produced. The folder branches should still reach `proceedToPayment` with the same course model.